The skip-intro-and-titles response mappers still build domain objects from the `unnamed` package (SkipCue, SkipPartType, CueMetadata and others). The rest of the feature, including the repository, works with its own annotation model. Decoded API activities should map straight into that model so the feature compiles and stays consistent.

Right now `ActivityResponse.toModel()` builds an `unnamed.SkipCue`. It resolves `partType` by matching the raw `annotationType` string against `SkipPartType.entries`, resolves `activityType` the same way against `unnamed.ActivityType`, and puts the converted `params` into `metadata`. The repository has moved on. It is now typed against `SkipIntroAndTitlesRepository`, returns `Result<List<Annotation>>`, and calls `toModel()` on the API response. So every response mapper has to produce the package-local types, or it won't type-check. I'll drop the `unnamed` imports and return `Annotation`, keeping the field names the model expects: `annotationType` and `params`. That beats an adapter layer between the two models, which would only duplicate them.

The lookup behaviour stays the same: an unknown annotation or activity type string still maps to null, and a missing `params` still gives null params. The sibling mappers change alongside this one. `SkipIntroAndTitlesResponse` returns `List<Annotation>`. `ParamsResponse` now returns `Params`, and `ShowResponse` and `ProgressResponse` now go through `Strategy.fromString`. `OnClickResponse` also uses `Strategy.fromString` and narrows its target position to Int. Tests should pin unknown type strings to null and absent params to null.